Identifier lookup stops at characters outside the Basic Multilingual Plane. An identifier like "é𝒳" gets cut off at the surrogate pair, so features that depend on finding the identifier under the caret, such as rename, get the wrong range for it. Identifiers made of supplementary characters should be found whole.

Right now findIdentifierRange in LanguageSyntaxSupport walks backward and forward from the offset one UTF-16 char at a time, testing each with isIdentifierPart, or Character::isJavaIdentifierPart when that is null. A character such as 𝒳 is stored as two surrogate chars. Neither surrogate alone passes isJavaIdentifierPart, even though the full code point does, so the scan stops in the middle of the identifier. A custom predicate that takes a Char cannot judge such a character correctly either.

I'll change the predicate to take an Int code point, read with Character.codePointBefore going backward and Character.codePointAt going forward, and step by Character.charCount so start and end never land between surrogates. Character::isJavaIdentifierPart already has an Int overload, so the default still works. Changing the parameter type breaks overriders and callers that pass a Char lambda, so those need updating. A test should check that "é𝒳" comes back as one range whether the offset is at its start, in the middle, or at its end.